The settings screen is moving to the design system's toolbar and gaining a per-category push notification callback. The fragment that hosts the screen has to keep compiling against the new signature and keep wiring development options. It must do this without pretending to support push-category toggling, which it cannot do yet.

The fragment's LFVP content calls SettingsScreen with named arguments. It passes the downloads, trailer sound and push-notification handlers and development options, in that order, then the modifier. SettingsScreen now takes onPushCategoryCheckChanged, a (String, String, Boolean) -> Unit callback, and places onDevelopmentOptionsRequested after modifier. So the call needs the new callback. I'll also reorder the arguments to match the parameter order so the call reads like the declaration, although named arguments would work either way.

The view model probably exposes no push categories and no method to toggle one. I won't invent a view-model method for this. A no-op lambda with a short comment saying why is honest and small. If categories are ever listed, the no-op has to be replaced. A test could check that development options still reach viewModel::onDevelopmentOptionsRequested and that the screen renders through the toolbar.